Screens that react to server push messages each use a different socket hub. Some use one under `ke`, some use one under `socket`, and some call `SocketManager.instance.register`. The registration calls and the message callback names differ from one to the next. The flight home screen should receive its socket messages through the app's single shared WebSocket connection, the same way the other home screens will, so every screen listens to one consistent source.

Right now `FlightHomeActivity` builds its `socketListener` from `ke.SocketListenerAdapter` and overrides `onSocketMessage(String, T)`. It registers that listener with `ke.SocketHub.INSTANCE.addListener` in initView and removes it in onDestroy. The other screens each use their own variant: `socket.SocketHub`, `SocketHub.instance.register`, a callback named `onMessage`. That leaves several parallel listener APIs for what should be one server connection. The app now has a single `app.websocket.SocketManager` singleton. It owns the one `WebSocketClient`, and events reach listeners through a dispatcher and `SocketConnection`. This screen should move onto it.

I'll switch the imports to `WebSocketListener` and `SimpleWebSocketListener`, extend the simple adapter, and rename the override to `onTextMessage` so it still receives the typed payload. Registration moves to `SocketManager.INSTANCE.addListener`, and the matching `removeListener` stays in onDestroy. Keeping that pair intact matters, because otherwise a destroyed page would keep refreshing the drone button. The filtering on `FlightSocketResponse` and message types 6002 and 6004 should stay exactly as it is. I could keep the old hub and have it forward to the new manager, but that would leave two listener vocabularies in place. The claw doll and multipoint screens are moving in the same way. A test should confirm that a 6002 or 6004 `FlightSocketResponse` delivered via `onTextMessage` refreshes the drone status, that other types don't, and that nothing arrives after onDestroy.